When the JavaScript session bridge gets a non-string message, such as an ArrayBuffer, it throws an IllegalStateException that nothing catches. Such messages should be logged as errors and dropped, so a bad or unexpected page message cannot crash the app.

In DataHolder's message handler, right after getting the ItemClickListener peer and casting the target to Jm, the code checks messageDataWrap.type. Any value other than 0 throws an IllegalStateException naming the type ("ArrayBuffer" for 1, "Unknown" otherwise), and nothing below catches it. Malformed string bodies are handled more gently: a body that is not JSON, or lacks "method" or data.adSessionId, only gets logged. The non-string case should match that. I'll keep the same exception and message text, but pass it to I_2.q with the "Error parsing JS message in JavaScriptSessionService." label instead of throwing it, then return.

I'm choosing this over a try/catch around the whole body because a try/catch could also swallow unrelated failures. Returning early keeps the string path exactly as it is. A test should send one message with type 1 and one with another non-zero type. Each should produce a single logged error, throw nothing, and skip any downstream handling. A type 0 message should still be processed as before.